In the nurse selection list, selecting a nurse and then selecting another leaves the first row still highlighted, and scrolling can restore the original highlight. Only the row last clicked should appear selected, and that should hold when rows are redrawn.

In ManagerNurseSlerctAdapter the field `select` holds the position drawn as selected, but it is only set when the list is first bound. The click handler repaints the clicked row directly, giving it the light background, showing `ivSelect` and changing the name colour, and then posts a message with `what` 99 to `handler`. It never records the new choice. So `select` keeps pointing at the original row. The cached views `txtSelect`, `rlSelect` and `ivSelect`, which are probably used to un-highlight the previous row, also still refer to the first selection.

I want the click handler itself to store `position` into `select` and to point the three cached views at the clicked holder's `txtName`, `rlBg` and `ivSelect`. That is better than rebuilding the whole list with `notifyDataSetChanged`, because the direct-repaint approach the code already uses stays intact. The field's doc comment needs rewording to match. Recycled views are the edge case: the cached views can go stale after scrolling, so getView should still key the highlight off `select`. A test should click row A, then row B, and check that only B is highlighted, including after scrolling away and back.